The ticket detail screen's crop-result and loading callbacks still reach the fragment's views through the old cached-lookup name. Other screens are being moved onto a single, consistently named cached lookup for their views. This observer should follow the same convention so it keeps working against the fragment's current API. Behaviour must not change: the cropped image preview, the attachment handling, the pull-to-refresh spinner and the shimmer must act exactly as they do now.

CropAndLoadingObserver does two jobs for TicketDetailFragment. On a crop result it resolves the file path, shows chatImageLay (visibility 0), decodes the file into chatImage, stores the data URI in attachment, and only then deletes the file. As a loading observer it unboxes a Boolean, which throws on null. It drives swipeRefreshLayout's refreshing state from that flag and starts or stops the shimmer. It also toggles the app-wide loading indicator. Every view access goes through the fragment's findCachedView.

The lookup naming is being unified across fragments. HistoryFragment's RefreshListener, CartDetailHandler and the mobile-recharge callbacks all move to findViewCached. So this observer should call findViewCached on the ticket detail fragment as well. The rest of the project is not uniform. DashboardObserver moves from requireView().findViewById onto findCachedView, and ProductSelectAction moves onto _$_findCachedViewById. So I can't blindly rewrite every findCachedView call. Each call site has to match whatever its own owner exposes. For TicketDetailFragment that is findViewCached. I'll convert chatImageLay, chatImage, swipeRefreshLayout and the shimmerLayout used in the stop branch. The shimmerLayout lookup in the start branch still needs a look before I'm done: if the fragment no longer offers findCachedView, it won't resolve.

This is a rename only. The order of the bitmap decode, the data URI conversion and the deletion stays the same, and so does the Boolean unboxing. A test should check two things: a crop result makes the preview visible and fills attachment, and true and false loading values toggle the swipe spinner and the shimmer in step. Compiling the whole module is the first check, since a missed call site shows up there.